The screen tests fake the camera preview's surface instead of getting it from a laid-out view. The zoom test calls the preview's surface listener itself, passing a made-up 320×470 size that need not match the real layout. Nothing checks what is saved when the user saves from the launcher's screen while zoomed. The saved picture should be exactly what the preview shows: the zoomed centre of the scene, at the preview's own size, not the whole camera frame. Tests need a believable preview surface and a pixel-level check of the saved image, so this cannot quietly regress.

Today `zoomBySeekBarVolumeKeysAndPinchWithinItsRange` opens `MainActivityAPI_GTE_14`, finds `tvCameraPreview` and calls `onSurfaceTextureAvailable` by hand with `new SurfaceTexture(0)` and a fixed 320×470. It then reads `getScaleX()` as the base scale. That size comes from the test, not from layout. Under Robolectric's stock shadow a `TextureView` never becomes available and `getBitmap()` gives nothing useful. So any path that freezes the preview into a bitmap cannot be checked. The save test that exists only checks the frozen bitmap's width against the camera size turned for a 90 degree sensor. No test covers the launcher's screen, where the preview is a `TextureView`, while zoomed.

I want the test host to play the device's part of the preview. That means a shadow for `TextureView` whose `onSizeChanged` gives the listener a `SurfaceTexture` once the view is attached, laid out and has a listener. It answers `isAvailable` and `getSurfaceTexture` to match. Its `getBitmap()` draws a known scene at the view's size: the middle half of each side in `SCENE_CENTRE` on `SCENE_BACKGROUND`. I prefer this to more hand calls in each test. The hand call hides bugs where the real layout size differs from what the activity expects. It also can't produce pixels. With the shadow, the zoom test drops its manual call and the `SurfaceTexture` import. It asserts `baseScale >= 1`, which holds even if the host never delivered the surface, since a view's scale starts at 1. How the shadow gets registered for these tests still needs a look.

The new test, `saveFromTheLaunchersScreenFreezesTheZoomedCentre`, sets the rear camera as default and launches through `Host`. It drives the seek bar to 50 and clicks `ivSaveToPhotos`, then waits with `Host.idleUntil` until a started activity is queued. It asserts that `ImageSaveActivity` was started and that `IMAGE_DATA_EXTRA` matches the preview's width and height. Then it samples the four corners and the centre, and all five must be `SCENE_CENTRE`. The whole frame has background corners, so that check tells a crop of the middle apart from the full frame. It needs `@GraphicsMode(NATIVE)`, because the crop is probably drawn through a `Canvas`. In legacy graphics mode that draw does not copy real pixels, so the samples would mean nothing. The existing test ends with opening `ImageSaveActivity`, clicking `btnSaveToPhotos` and checking the `image_save_gallery_success` toast. I keep that tail in both tests, so the new path is also shown to save end to end.

On edge cases: the other zoom test reads progress 50 as a displayed "2.8". At that zoom the visible part of each side is well under half, so it falls inside the centre band and even the corner pixels are centre. A smaller zoom could let the corners touch the background. The shadow hands over the surface only once and only from `onSizeChanged`. If a listener is set after layout, it would not fire. That is fine for these screens but worth keeping in mind. `getBitmap()` returns null until the surface exists, just as a device has nothing to show before then.

The test should pin down three things. The saved bitmap has the preview's size, not the sensor's. It holds only the zoomed centre. Saving it still shows the gallery success toast.